The crop-result handler in the image picker module defends against cancelled crops and missing data, and answers with didCancel. Those cases never reach it, so the branch is dead weight. It should handle only the result it actually receives, and its doc comment should say why.

Right now onActivityResult returns early unless requestCode is REQUEST_CROP_IMAGE and mCallback is set. It then reads EXTRA_PATH only when resultCode is Activity.RESULT_OK and data is non-null. Otherwise it invokes the callback with didCancel. As I understand the flow, MainActivity forwards only RESULT_OK to this module, and CropImageActivity always sets that result together with the path. That means the null-path branch probably cannot run. I want to confirm that forwarding in MainActivity before relying on it.

If it holds, I read the path directly from data, drop the didCancel response, and rewrite the doc comment to state the assumption. The rest stays as it is: decoding bounds with BitmapFactory and filling in uri, path, size and byte count. The dependency on MainActivity's filtering then sits in the comment, where the next reader can see it. A test should crop through MainActivity and check that the callback receives the path and its dimensions.